View lookups across the app still cast the result of findViewAutoConvert explicitly, for example (ImageView) or (TextView), even though the helper already returns the caller's expected type. The redundant casts clutter binding code and trigger IDE warnings. They should go everywhere, with no change in behavior.

In ListSelectDialog's bindViewsData, the ImageView and TextView lookups through ViewUtils.findViewAutoConvert are wrapped in explicit casts. Elsewhere, for example the ImageView lookup in SelectDialogFragment, the same call is already assigned without a cast and compiles. That tells me findViewAutoConvert is generic and infers its return type from the assignment target. The casts are therefore redundant. The same pattern shows up in SelectPersonActivity, ImageBrowserFragment, LawManualListFragment and LawManualFragment, including a (View) cast on a plain findViewById call, so I'll sweep all of them in one pass rather than fixing one file.

The runtime behavior should not change. The generic method still performs an unchecked cast, so a wrong layout id still fails with a ClassCastException at the assignment, just as before. I shouldn't touch the lookup ids or the surrounding logic. No new test is needed. A clean build with the casts gone, plus the existing list rows still rendering their status icons and titles, confirms it.